The scan-with-seed operator's subscriber is hard to read and maintain. Its fields and calls carry one-letter names (d, b, c, a, Exceptions.a) that hide their meaning, so the completion, error and cancellation paths can't be checked against the Reactive Streams rules. The code should use the descriptive names the rest of the library uses for the held value, downstream, upstream, the fatal-error check and subscribeActual, with behaviour unchanged.

Today ScanSeedSubscriber extends SinglePostCompleteSubscriber. On completion it calls a(this.d) to hand on the held value. On error it nulls d and forwards to this.b.onError. When the accumulator fails it calls Exceptions.a, cancels this.c and routes through onError so d is released. The operator's own entry point is a public a(Subscriber), annotated as an override of Flowable. On a setup failure it calls Exceptions.a and then EmptySubscription.error. The one-letter names are the whole problem. I rename d to value, b to downstream and c to upstream, and call complete(value), Exceptions.throwIfFatal and a protected subscribeActual. The comments keep their meaning but drop the letters.

This can't be done in this file alone. SinglePostCompleteSubscriber has to expose value, downstream, upstream and complete under these names, and Exceptions has to offer throwIfFatal. I still need to check that the base class's subscribeActual is protected and abstract, so the narrowed visibility still compiles. The sibling operators get the same treatment for RxJavaPlugins.onError and BackpressureHelper.add, so the naming stays consistent. The order must not change: cancel upstream before calling onError, and clear the value before forwarding the error. Existing scan tests should still pass. It is worth pinning down that an accumulator error cancels upstream exactly once and delivers one onError, and that completion emits the final accumulated value.